RewardGotDialogV2 no longer builds against the popup library and ad-callback types used elsewhere in the project. It hands its own listener type to the popup builder, and its inner ad listener overrides methods that its interface probably no longer declares. The dialog should compile and behave as before: ad close, failure and show events handled, with the popup callbacks still wired.

Right now the dialog imports callback.PopupListener and passes an anonymous instance to setPopupCallback on the XPopup builder. It also has an inner ad listener that overrides onAdClose(boolean isSkip), onReward(String errorMessage) and onAdShow(). The builder's setPopupCallback probably expects the library's own XPopupCallback. The interface the inner listener implements probably declares onResult, onFailed and onShown, so those @Override annotations no longer match anything. Sibling files are being moved off unclear short names onto readable ones at the same time, which fits a callback contract that changed underneath this class.

The smallest fix is to implement the real interfaces directly: switch the anonymous popup callback to XPopupCallback, and rename the three overrides to onResult, onFailed and onShown with the same parameters. An adapter that maps the old names onto the new ones would only add a layer. The method bodies stay the same, including the early return when the WeakReference activity is null. One thing needs a look, though: the body now under onFailed ships the doubled reward through ShipDoubleRewardReq. I want to check the interface's meaning for that method before trusting the mapping. A build, plus a test that drives each callback, should confirm the close, failure and show paths and the popup's onShow still run.